The prayer location list tells its listener that a prayer was selected every time the selected row is drawn, so scrolling or any redraw fires the selection again and again. The listener should be told once for each real selection.

Today, `getChildView` in `PrayerRegionAdapter` checks whether the row it is binding is the selected one. If so, it sets the highlight background and calls `listener.onPrayerSelected` right there. Binding happens on every redraw and whenever the row scrolls back into view, so one selection turns into many callbacks. The existing comment already says as much. The highlight has to be reapplied on every bind, because views are recycled. The callback does not. The comparison itself matches `selectedGroup` against `childPosition` and `selectedChild` against `groupPosition`. That looks crossed and probably needs its own look, but I'm leaving it alone here.

The smallest fix keeps the callback where it is but guards it with a per-adapter flag. `setSelected` clears the flag, and the first bind of the selected row sets it and notifies. Moving the callback into `setSelected` is the obvious alternative, but it would change when and with which positions the listener fires. One consequence: the callback still waits until the selected row is actually bound. It won't come at all while that row's group stays collapsed, and a data refresh without a new `setSelected` won't re-notify. A test should bind the selected row several times and see exactly one callback. It should then call `setSelected` again and see one more.